In the match incidents list, an incident whose type is null or not recognised shows no label, but it can still show an icon. That icon comes from whatever incident was previously displayed in the recycled row, so users see a wrong card or goal symbol next to the player. Such rows should show no icon at all.

When the adapter binds an incident, it works out incidentTypeName and incidentTypeIcon from a switch. Both start as "" and 0. For a null or unlisted type they stay that way. For the home or away side, the code calls setImageResource only when the icon is non-zero. The player name and the incident name are always set, so they are overwritten on every bind. The icon is not. Because rows are recycled view holders, the home or away incident ImageView keeps whatever drawable the last incident put there. The stale icon then sits next to an empty label.

I'll add an else branch on each side that calls setImageDrawable(null) when the icon is 0. That way every bind leaves the ImageView in a known state. I could pass 0 to setImageResource instead, but an explicit null drawable states the intent more clearly. I'll also update the comment above the switch, so it says that icon 0 clears the icon rather than skipping it. A test should bind a known incident and then an unknown-type incident to the same holder. It should check that the icon view now has no drawable, on both the home and the away side.